The yearly offer purchase screen still depends on the old purchase helper for its price text and on a custom child-view lookup helper to build its binding, while the other premium screens are moving to the ProxPurchase billing library and the standard AndroidX view-binding lookup. Keeping this screen on the old helpers means two price sources and two lookup paths to maintain. The screen should take its sale price from ProxPurchase and resolve its views the standard way. Layout checks and on-screen behaviour must stay exactly as they are.

Today the offer screen fills its sale-price text in initViews2 by calling PurchaseUtils.getPrice with the "yearlysub-saleoff" product id. The text next to it comes from formatPrice with the same id and a factor of 0.1f. createBinding inflates activity_iap_offer_year and resolves each view with ViewFinder.findChildView(id, parent). It casts each result to its expected type and records the id being looked up in missingId, or offerMissingId inside the offer panel. A LottieItemBinding is returned only when every required view is found. The sibling premium screens in the same package are switching to ProxPurchase.getPrice and ViewBindings.findChildViewById, so this screen is the odd one out.

The fix is a straight swap of helpers on this screen. The sale price comes from ProxPurchase.getPrice with the unchanged "yearlysub-saleoff" id, and formatPrice keeps its arguments. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id). It is the same call the generated bindings use, so there is no reason to keep a private finder. I thought about rewriting createBinding to use a generated binding class directly, as the other screens now do with their Activity…Binding types. But this screen's binding is LottieItemBinding, which is built by hand from individual views plus the z_2 offer-panel object. Replacing that would change what initViews and the base class receive. Keeping the hand-built structure and changing only the lookup call keeps the risk small.

The detail that needs the most care is argument order. ViewFinder takes the id first and the parent second, while ViewBindings takes the parent first. In every lookup I have to check that the parent is correct. The outer views (anim_gift, ib_close, layout_offer, tv_description, tv_open, tv_title) are searched under the inflated root. The panel views (anim_sale, bt_grab, iapYear, ll_iap_desc, tv_app_privacy, tv_cancel_anytime, tvPriceYear, tvPriceYearOrigin, tv_restore, tv_term_of_use) are searched under layoutOffer. Mixing these up would compile and fail only at runtime. I call findChildViewById with the type parameter View and keep the existing nullable casts such as `as TextView?`. That way a missing view still gives null and triggers the existing early return.

Edge cases stay as they are. Some views are only checked for presence and are not kept, and those checks remain. The offerMissingId and missingId bookkeeping is untouched, so a missing-view report still names the same id. The z_2 call keeps its arguments, including the trailing 8, and the final LottieItemBinding constructor call is unchanged.

For imports, PurchaseUtils goes. ViewBindings, android.view.View and ProxPurchase come in. The clickutils.onDebounceClick import also goes, so the click wiring elsewhere in this file probably needs a look. It should match the single-click helper the other premium screens now use, and every close and grab handler must still be attached. Those screens also drop their old inset and navigation helpers. Whether this screen has similar leftovers is worth checking while I am in the file.

A test should inflate the screen and confirm that createBinding returns a binding whose close button, grab button, price views and title are the expected instances. It should also confirm that removing a view from the layout still reports that view's id through the existing missing-id path. A second check should stub ProxPurchase's price for "yearlysub-saleoff" and assert that the sale-price view shows exactly that string, with the original-price view still coming from formatPrice.